MoodDatabase_Impl does not override RoomDatabase's auto-migration hooks correctly. getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Object>/Object types, not the spec types Room declares, so the class fails to compile. The generated database implementation should build cleanly against Room's API.

Both methods are marked @Override. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Room declares these hooks in terms of AutoMigrationSpec, so neither signature matches the superclass. The compiler rejects the overrides, and the database never gets past the build. The bodies are fine: there are no auto-migrations, so one returns an empty Arrays.asList of Migration and the other a fresh HashSet. I only need to change the types to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>> and add the androidx.room.migration.AutoMigrationSpec import. The empty-list and empty-set bodies and the comment about manual or destructive upgrades stay as they are.

Erasing the generics or dropping @Override might silence some errors. But without a true override, Room would fall back to its base behaviour, and that would hide the mismatch instead of fixing it. Other files in the project are being moved to real library types at the same time, so this fits that work. A check should compile the class and confirm both hooks return empty collections.